The fragment lifecycle binding helper does not read as ordinary Rx code. Its types, annotations and callback method go by short names whose meaning is unclear, such as c_2, g_2, p, a, j and z. The DETACH failure also throws an unclear com.b.a.d_2. Nobody can tell which library API it depends on, or check it against that library's documentation. I want bindFragmentLifecycle and its event mapping written against the standard RxJava 1, RxLifecycle and Android support annotation types. The binding and failure behaviour must stay exactly as it is, so this helper matches the base Activity, Fragment and Dialog classes being cleaned up alongside it.

Today the helper holds a static LIFECYCLE_MAPPER. It is an anonymous instance of an unclear type p, and its single method a maps the last lifecycle event to the event that ends a binding. ATTACH maps to DETACH, and the comment says RESUME ends at PAUSE and PAUSE ends at STOP. DETACH throws an unclear d_2 with the message "Cannot bind to Fragment lifecycle when outside of it." Any other unmapped event throws UnsupportedOperationException. bindFragmentLifecycle carries annotations j and z. It takes a g_2 of LifecycleEvent and returns com.b.a.e.a(observable, LIFECYCLE_MAPPER) typed as c_2. Those shapes match RxLifecycle's bind-with-correspondence-function, so I will map them directly: Func1 with call, Observable, LifecycleTransformer, OutsideLifecycleException, RxLifecycle.bind, and CheckResult plus NonNull.

I could write my own takeUntil-based transformer. But the project already depends on RxLifecycle, and its two-argument bind is exactly the "last event to end event" contract this mapper expresses. So I keep the switch untouched, change only the names, and leave the messages and the UnsupportedOperationException default as they are. The exception class matters. RxLifecycle treats OutsideLifecycleException specially when binding outside the lifecycle, so replacing d_2 with it should keep the existing DETACH failure path.

BaseFragment, BaseActivity and BaseDialog are moving to LifecycleProvider with a BehaviorSubject and lifecycle(). Anything that still calls the old p() or a(...) names, or this helper's old return type, needs a look across the project. A test should check a few things. Binding after ATTACH completes at DETACH. Binding after RESUME completes at PAUSE, and after PAUSE at STOP. Binding once DETACH is the latest event completes immediately, because RxLifecycle turns OutsideLifecycleException into termination rather than passing it on as an error. An event with no mapping raises UnsupportedOperationException.